The login reply model for command 0x01040004 has misleading field names. The result code is stored as "version", the user ID as "startTime" and the session string as "serverUrl". Every login handler has to know this mapping, which is easy to misread. The accessors should say what they actually hold.

In onMapResult, MainActivity handles the 0x01040004 reply. It checks ServerInfo.getVersion() == 0 to decide whether login succeeded. It then stores getStartTime() as MyApp.loginUserId and getServerUrl() as MyApp.sessionId. Only the class comment on ServerInfo explains that these names mean result code, user ID and session string. Anyone reading a handler without that comment would think the code compares a protocol version or saves a URL as the session. Other handlers use the same getters, including the Baidu login runnable, LoginFinishRunnable, NetEventHandler, LoginTask and the LoginActivity check.

I am renaming the fields and accessors themselves to resultCode, userId and sessionId. I prefer this to adding aliases next to the old getters, because two names for the same data would keep the confusion alive. The types stay as they are (int, long, String), so each call site only needs the new name. The logic does not change. The success test is still resultCode == 0, and loginUserId and sessionId take the same values as before. Whatever fills ServerInfo from the wire probably calls the setters, and it still needs a look. SocketJobsTest should keep checking the values it checks today. A wrong password gives a result code of 0x02010004. A correct one gives code 0, the registered user's uid and a 24-character session string, now read through the new getters.